The my-list sync code no longer matches the current list model. It still sets a secondary-list flag and sorts `ListElement` entries by a list-name property, and both have been renamed. The use case should compile against the renamed properties and keep its existing behavior.

The model class this use case fills in probably renamed its boolean `secondaryList` property to `isSecondaryList`. When a non-empty `listName` is passed, the code sets `listName`, sets that flag and sets `listContent` to "my-list". Likewise, `getFilteredList` sorts `ListElement` by `it.listName`, and that property appears to be `name` now. Both references probably fail to compile.

The fix is to point both spots at the new property names and change nothing else. The sort's doc comment should say `name` too, so it doesn't drift. I'm not adding aliases or compatibility getters on the models, because a plain rename keeps call sites consistent. The edge cases stay the same: arrays of 200 or fewer entries come back as the same instance, and larger ones are sorted in place, descending, and cut to 200. A test should feed more than 200 elements with distinct names and check the descending order and the 200-item cut. It should also check that a secondary-list sync sets `isSecondaryList` to true.